The map fragment still takes a ready-made destination type from its nav args and reaches its view binding directly. It should build its map web destination from the map parameter passed in navigation, and it should follow the base fragment's current contract.

Right now MapNavDestFragment overrides `destination` and lazily reads `args2.destinationType`, so the caller has to pass a whole WebDestinationType through navigation. Its visibility-change flow also calls `binding.root.bringToFront()` through the raw `binding` property. The base class contract is probably changing elsewhere. The override becomes `webDestinationType`, and binding access goes through `requireBinding()`, which presumably fails clearly if the view is gone rather than touching a null binding. I will keep the lazy initialization, since the doc comment explains that the args must not be read during construction. The value becomes `WebDestinationType.MapWeb(args2.mapParam)`, which means the fragment only needs the map parameter.

Some things still need a look. The nav graph argument has to change from a destination type to `mapParam`. Every caller that navigates here has to pass the new argument. Sibling fragments need the same rename. A test should check that navigating with a map parameter produces a MapWeb destination carrying that parameter. It should also check that a visibility change after STARTED still brings the root view to the front.